The method in BindEmailDialog that builds the agreement text is hard to follow. It turns three link texts into clickable spans: the privacy policy, the terms of use and the pay agreement. The variables for them are named link0, link, link1, startIndex0, startIndex, startIndex1, myClickableSpan0 and so on. Nothing in those names says which document a span or index belongs to, so mix-ups are easy when anyone edits this code. The names should show which link each value serves. How the agreement text looks and behaves must stay exactly the same.

The method builds `content` by joining several localized strings. It looks up three link texts: the privacy policy (`xj_personal_center_privacy_policy2`), the terms of use (`xj_personal_center_terms_of_use2`) and the pay agreement (`xj_bind_platform_account_dialog_pay_agreement_font`). It finds each one with `indexOf` and computes start and end offsets. It then builds three anonymous `LinkSpan` subclasses with their own `onClick` and attaches them to a `SpannableString` using `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it sets that string on `agreementText`. The logic is fine for the task at hand. The trouble is that the names are numbered, not descriptive. `link`, `startIndex` and `myClickableSpan` have no suffix, `link0` and `link1` bracket them, and the order 0, none, 1 does not match how the strings are joined. To match a span to its offsets, you have to trace each one back to its resource key.

I plan to rename the three groups after the document each one stands for. The privacy group becomes `privacyLink`, `privacyStart`, `privacyEnd` and `privacySpan`. The terms group becomes `termsLink`, `termsStart`, `termsEnd` and `termsSpan`. The pay agreement group becomes `payAgreementLink`, `payAgreementStart`, `payAgreementEnd` and `payAgreementSpan`. With these names, each of the three `setSpan` calls reads as one matched triple, so a swapped offset would stand out right away. I considered pulling the repeated look-up, `indexOf` and `setSpan` steps into a helper that takes a link string and a click action. It would cut duplication, but it also changes structure and gives reviewers more to check. A pure rename keeps the behavior plainly the same, and a helper can still follow later.

All of these are local variables inside one method, so nothing outside it refers to them. The anonymous `LinkSpan` bodies keep their `onClick` code as it is. Only the variable they are assigned to gets a new name. The resource keys, the order in which `content` is joined, the span flags and the final `setText` all stay the same.

The comment above the index math warns about two things. `indexOf` returns the first match, so the span can land on an earlier copy of the same text. If the link text is missing, the index is -1 and `setSpan` throws. A rename does not change either of these. I am keeping the comment and leaving those concerns for separate work, so this change stays a clean refactor.

The same naming cleanup applies to `initPopup` in EmailRegisterDialog. There the inflated view is called `emailAddressCloseView` and its RecyclerView is called `emailAddressClose`. Both names are misleading, because the view is the content of the suffix popup and has nothing to do with closing. I will rename them to `popupView` and `recyclerView` and update the `setContentView` call to match. The adapter and its `onSelect` callback stay as they are.

No new behavior needs testing. The useful check is that the agreement text shows exactly the same as before in each supported locale. Each of the three clickable regions should cover the same characters and trigger the same action as before. The email suffix popup should still open, list the suffixes and fill in the chosen one. A build confirms that no old name is still in use.